In a channel's member list, people who belong to the channel's team (for example Dan Diaz in the Operations team of the ops daily channel) appear twice. They show under the team, and they show again under Guests. Each member should appear once, under their team, and only people outside any team should be listed as guests. A duplicate entry misrepresents who is a guest.

The members screen groups a channel's people by team and then lists everyone else under Guests. Team members are probably not taken out of that leftover set, so a member shown under a team also lands among the guests. The fix belongs in the code that builds the guest set: anyone already placed under a team should be left out. That code is in other files I still need to look at. I also want to check the server side, in case it reports those members as guests itself.

The test is a start-to-finish case. It signs in as Cara, posts ConversationMembersAction for OPS_DAILY and waits for the "Operations" row. It then climbs to that row's RecyclerView child and clicks it to expand the team. Counting text in one snapshot of the view tree is not enough, because a RecyclerView only inflates rows that are visible. A duplicate further down would be missed. So a helper, rowsShowing, scrolls to each adapter position, idles the main looper, and checks that position's view holder. The test first waits until Dan Diaz appears at least once. It then asserts the count is exactly 1, which means he sits under the team and not also under Guests.